The meetings list binding no longer fits the rest of the project. It imports view-model and text-adapter classes from packages that have moved, uses view field names that no longer match the base binding, casts observed values to an unclear lifecycle type instead of `MutableLiveData`, and asks the fragment for its refresh listener by an old method name. It also cannot receive its view model or fragment through the generic variable-by-id path. Bring this binding in line with the current packages, view names and fragment API, so the meetings screen compiles and binds like the feedback and marks screens.

Right now `MeetingsListBinding` imports `app.binding.adapter.TextBindingAdapter`, `app.viewmodel.ListViewModel` and `app.viewmodel.TtcViewModel`. It clears tags on `mboundView2`, `spinner` and `rootLayout`. Every observer method in `onFieldChange` casts to and takes `androidx.lifecycle.u_2<...>`, a type whose meaning is unclear. The `executeBindings` body calls `fragment.getRefreshListener()`, uses `TextBindingAdapter.setText` for the empty text, and uses `TtcViewModel.setVisibility` for the empty text, recycler view and spinner. The sibling bindings for feedback and the marks screens are being moved to `viewmodel.*`, `androidx.databinding.adapters.TextViewBindingAdapter`, `BindingAdapters` and `MutableLiveData`, so this class would be left referencing names that the rest of the code no longer uses.

The cause is drift rather than a logic error. The base class and view model moved and were renamed, and this generated-style binding was never updated. In the base binding the views are now probably `emptyText`, `progressBar` and `container`. Visibility setting belongs to `viewmodel.BindingAdapters`, not the view model, and the stock `TextViewBindingAdapter.setText` replaces the custom text adapter. I switch the imports and the fully qualified `setViewModel(viewmodel.ListViewModel)` signature to match. I also rename the field references and replace `getRefreshListener()` with `createRefreshListener()` on `MeetingsFragment`. That fragment method still needs a check to confirm it exists with that name and returns a `SwipeRefreshLayout.OnRefreshListener`.

The class also lacks a `setVariable(int, Object)` override, so anything that sets variables by id cannot reach it. The feedback and total-marks bindings add the same override, and both use 43 for the view model. I follow that pattern here: 43 maps to `setViewModel`, 40 to `setFragment`, and any other id returns false. I keep the id comparisons as plain literals to match the siblings rather than inventing a new constant scheme. Whether 40 is the right id for the meetings fragment in the generated BR class needs a look. The totals and feedback screens use different numbers for their fragment variables, so I cannot assume.

I leave the dirty-flag logic alone. The observers still set 0x1 to 0x10 for the five local fields, `setViewModel` still sets 0x20, and the masks in `executeBindings` (0xb0, 0xa2, 0xa1, 0xa8, 0xc0) stay the same. Only the types and targets they guard change. The comment about `fragmentFlags` still holds: a null listener is written only when the fragment is null, because the same test guards both the lookup and the setter. Switching the casts to `MutableLiveData` is safe only if the view model really exposes these fields as `MutableLiveData`. If any are declared as plain `LiveData`, the declaration and the casts would disagree, so I should check `ListViewModel`.

Edge cases: `setVariable` with the right id but the wrong object type throws a `ClassCastException` rather than returning false. That matches the siblings and is probably acceptable. Passing null for either variable should still flow through the existing null checks.

A test should inflate the meetings layout and call `setVariable` with 43 and 40, checking each returns true. An unknown id should return false. Then it should drive the title, loading and empty-visible values and check that `emptyText`'s text and the visibility of `emptyText`, `recyclerView` and `progressBar` follow them. A last check should confirm that the refresh layout gets the listener produced by the fragment, and none when no fragment is set.